When a color unit overview is saved to the database, only the overview record is written. The individual color units listed in that overview are not stored, so lookups for those units find nothing. Saving a color overview should also persist every unit it lists.

The overview-saving method in Database dispatches on the overview's type and hands it to a matching DAO. For ColorUnitOverview it calls only unitConfigDao.updateOverview, so the units in the overview's entries never reach storage. Any code that later reads those units from unitConfigDao probably gets stale data or nothing. The other branches each make one call to their own DAO, and I am not changing them here. Whether they have the same gap needs a separate look.

I will keep the fix in this one branch. After updateOverview, I also call unitConfigDao.addUnits with the entries spread as an array (addUnits takes varargs). I am not folding the unit write into updateOverview, because that DAO method may serve other callers. Keeping both writes in the ColorUnitOverview branch keeps the change local.

Two edge cases matter. With an empty entries list, addUnits receives no arguments, which should be harmless. If a unit already exists, the result depends on the conflict strategy addUnits uses, and I still need to check that.

A test should save a color overview with several entries and then read back both the overview and each unit.